The list-row ViewHolder names its binding helpers setText2, setImageResource2 and setVisibility2. The trailing "2" has no clear meaning and makes every adapter harder to read. Callers should be able to use plain setText, setImageResource and setVisibility, with behaviour unchanged.

Today ViewHolder has setText2, setImageResource2 and setVisibility2. Each one looks up the view by id, calls the matching TextView, ImageView or View method, and returns this. Nothing I can see explains the "2" suffix. In HomeFunctionTypeAdapter.convert, the name, icon and brief are bound through these suffixed helpers. I am dropping the suffix instead of adding unsuffixed aliases next to the old names. Aliases would leave two names for the same operation, and the suffixed ones would keep spreading. Each method body stays exactly as it is, so this is purely a rename.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes ApprovalTypeAdapter, ContactsSelectAdapter, both UndoApproval adapters, DoneApprovalAdapter, ApprovalLogAdapter, BackMessageAdapter, RecycleApprovalAdapter, and probably others. Before finishing I need to search the project for any leftover uses of the suffixed names. I also need to check whether ViewHolder already declares a method with one of the new signatures. A clean compile is the main check. A test should confirm that binding a HomeFunctionTypeCode still sets the name, icon and hint views as before.